Tapping "Connect a Reader" on the card readers screen does nothing when Bluetooth is already on, so a merchant has no way to find and pair a contactless reader from there. With Bluetooth on, the tap should take them to the reader pairing screen.

Today `onConnectReaderClicked` returns early when there is no view, and when Bluetooth is off it shows the Bluetooth-required dialog. When Bluetooth is on it does nothing. A comment says the pairing screen takes over in that case but is not available yet. Now `ReaderSdkR12PairingScreen` exists, so the else branch can move to it with `flow.set(ReaderSdkR12PairingScreen.INSTANCE)`, the same `flow` the presenter already holds. I keep the order of checks: the `hasView()` guard first, and the dialog when Bluetooth is off. The path where the merchant agrees to turn Bluetooth on probably still needs a look, to decide whether it should also lead to pairing once Bluetooth is enabled.

Saving a paired reader is not this presenter's job. `RealBleAutoConnector` now acts as a pairing listener and saves the reader on success and forgets it on a forced unpair. The Robolectric `BlePairingTest` should cover the full path. With Bluetooth enabled and an R12-enabled account, tapping "Connect a Reader" shows the scanned "Square Reader AB". Tapping it opens a GATT connection, and the reader is then remembered and listed. Forgetting it removes it.